The picture card actor no longer matches the shared image loader, notifier and analytics interfaces that the other actors and updaters now use. It still calls the loader through an older vocabulary: binding, checking availability, readiness and loading, and getting a file handle. It also reaches the user message and the open-tracking call by names that no longer line up with the rest of the app. The card should bind its entry, decide on grayscale, load its texture, show progress and handle taps through the same loader, notifier and analytics calls as everything else, so it keeps working alongside them.

Right now PictureActor binds its model with loader.bind inside a try block that reports and swallows failures. It decides grayscale with loader.isAvailable. In the per-frame load it checks loader.isReady and then loader.getFileHandle. While the loader is not loading, it adds delta to loadElapsed, and once that passes AppState.loadTimeout it calls getFileHandle again. After that it shows the loading state when isLoading is true. The tap path sends messages through notifier.showMessage and records the open through analytics.trackOpenSource("recommended"). TAG uses a fully qualified ThumbnailActor reference.

Elsewhere the loader is now driven through setEntry, isDownloaded, isDownloading, isMissing and fetchFile. MapNodeActor and LastModifiedUpdater already use these, so this file needs the same vocabulary. The notifier's message call is now setProfile in DayClickListener and the platform call in BillingManager. The name is unclear for a message popup, but it is what the other callers use, so I'll follow it and not bring back showMessage here alone. The analytics call becomes trackSource.

Mapping the loader calls takes some care, because isAvailable and isReady both become isDownloaded. Both only ever meant "the file is present locally", and a single predicate keeps the grayscale rule and the texture load agreeing on the same state. I could add an alias or wrapper on the loader to keep the old names, but that would leave two vocabularies in place, and the other callers have already moved. isLoading maps to isDownloading in both spots, the timeout branch and the showLoading branch, so the polling behaviour stays the same. The isMissing guard is untouched. The grayscale expression has a comment tying it to StateImage.draw, so that class probably needs the same rename, and I still need to check it. I'm also changing TAG to the simple ThumbnailActor name. I need to confirm ThumbnailActor resolves, either through the same package or through an import.

A test should use a fake loader and check four things. First, a setEntry that throws still produces an actor. Second, when isDownloaded is true, fetchFile is called and a texture is built. Third, when the loader is neither downloaded, downloading nor missing, fetchFile is called only after loadElapsed passes AppState.loadTimeout. Fourth, isDownloading triggers showLoading. It should also check that a tap reaching openPicture records trackSource with "recommended", and that grayscale follows isDownloaded together with the featured, selected and type conditions.